The coupon dialog, TelroNexFragment, still uses the old feature-module view binding, FragmentTelroNexBinding from the home tab coupon databinding package. The other popups and dialogs are moving their bindings to a shared binding package, and this one should follow. It should inflate the same way and show the same layout, so the app's behaviour does not change.

Today TelroNexFragment imports FragmentTelroNexBinding from the tabcoupon databinding package. It keeps the binding in a lateinit field. In onCreateView it calls the base method, throws away its result, inflates the binding with layoutInflater and container, passes attachToParent as false, and returns the root. The need is consistency. ForceUpdateAlertDialogFragment, PopupCouponFragment, PopupWebViewErrorSystemDialogFragment and DebugModePopup are all moving to app.binding types with the "Fragment" prefix and "Layout" suffix dropped. Leaving this fragment on the old package would keep a dependency on the feature's generated databinding.

Unlike several of those popups, this fragment calls the static inflate directly rather than going through findInflateMethod. So the fix here is a type swap to app.binding.coupon.TelroNexBinding in three places: the import, the field, and the inflate call. I don't add the reflective path. The new class probably needs to expose the same three-argument inflate and a root. I still need to check that whatever in this fragment reads views from binding finds the same view IDs in the new type. A test should confirm the dialog inflates and returns a non-null root.